The list adapters use misleading names. In SistaniAdapter, filterList takes a parameter called yesterdayCalendarModels, though it receives a filtered list of SistaniModel items. The click handler stores its Intent in a variable called list. Other adapters in the project have the same naming. These names slow down anyone reading or editing the code. They should describe what they hold, with no change to behaviour.

In SistaniAdapter, filterList assigns its argument to sistaniModels and calls notifyDataSetChanged. The argument's name, yesterdayCalendarModels, was probably carried over from an unrelated calendar adapter. The click listener builds an Intent for SistaniDetailsActivity and names it list. Next to sistaniModels, that reads as if it were a collection. I will rename the parameter to filteredList and the local to intent. Both are local identifiers, so callers, the extras and their keys ("lang", "title"), the flags and the started activity all stay exactly as they are. The same renames apply to Salah_adapter, SahifaSajadia_adapter, AyatTopicAdapter, NewHadithBooksAdapter, New_Hadith_Names and SearchQuranAdapter, which use the same names, except that AyatTopicAdapter's parameter is called contactModelList.

I am keeping this a pure rename and leaving out any change to what the extras carry. The "lang" extra joins the language code with the current position, and that suffix can differ after filterList. That deserves its own look, with its receiver checked, rather than being folded into a naming cleanup. No new test is needed. The existing behaviour should still hold: filtering redraws the rows, and tapping a row starts the same activity with the same extras.